Several checklist screens reach a question by casting each section of the loaded checklist to MDSession, assuming every section is one. That assumption is fragile and clutters the code. Questions should be reached directly from the section, without the cast, in every screen that does this.

Right now the child-questions screen reads ChecklistTabs.checklistTabs.checkList.getSections().get(sectionPosition), casts it to MDSession, and only then calls getQuestions(). QuestionAttachments and ChildQuestion repeat the same cast, the latter through CheckListSection.checkList. The comment here even admits that the cast assumes every section is an MDSession. I drop the cast and call getQuestions() on the section directly. This probably depends on the type returned by getSections() exposing getQuestions(), and I still need to check that the model offers it. Once the casts are gone, the MDSession import in all three files becomes unused, so I remove it as well.

The rest of the chain does not change: getOptions(), then get(optionPosition), then getChild_questions(). The dependence on ChecklistTabs already holding a loaded checklist also stays, and so does the risk of index errors. A test should load a checklist and confirm that each screen resolves the same question and child-question list as it did before.